The carousel test in ScreensTest finds the current slide once to check its controls. Then it asks the carousel for the current slide again before each tap on the link, the play button and the favourite. It also builds the down and up touch events by computing the same coordinates twice. This makes the test longer and harder to read than it needs to be. It could also end up checking a different view than the one it first inspected. The test should find the slide once and act on that same slide throughout. The tap helper should be shorter, and the test should behave the same.

Right now the test defines a local slide() that just calls slides(carousel). It destructures the result into current and others to check that six controls fit inside the carousel and that no other slide overlaps them. Later it calls slide().first.single() three more times to find the "En savoir plus" link, the FloatingActionButton and the FavoriteButton. Each of those calls re-evaluates which slide counts as current, and the last two come after a tap and a settle(root). The assertions are meant to be about one slide: the one whose bounds were just checked. Letting a later query quietly pick something else, or fail in single(), muddles what the test proves. Whether a tap can actually shift the carousel's notion of the current slide depends on slides() and the carousel, and I'd still want to look at those. Either way, holding the view is the clearer statement.

So I'll call slides(carousel) once and keep current.single() in a local named slide. I'll use it for shown(slide) and for all three all(slide, …) lookups. That also makes the slide() helper pointless, so it goes away, and the name passes to the view itself. I'm not changing the rect or shown helpers, and the expected slug, title and login destination stay exactly as they are.

In tap, the down and up events each compute x - at.left and rect(view).centerY() - at.top inline. I'll compute the pair once as floats, then loop over ACTION_DOWN and ACTION_UP and dispatch an obtained event for each. The order stays down then up, with the same zero times and meta state, and settle(root) still runs once after both. There's one subtle point. Before, rect(view) was measured separately for each event. Now it's measured once before either event is sent. Nothing should move between a down and an up that go out back to back, so the taps should behave the same.

Since this is a test-only refactor, the check is that the test still passes with the same assertions. Those cover the link tap starting an activity with EXTRA_SLUG "les-voisins-du-lac", the play tap starting PlayerActivity titled "Les Voisins du Lac", and the favourite tap landing on R.id.login. The swipe section further down should keep working, and I'll check that it doesn't rely on the removed slide() helper.